The permit screen's load step runs as its own one-off coroutine, separate from the shared step-dispatch mechanism the driver screens use. Route it through that shared mechanism so all screen steps are handled in one place. Users should see no change: success still saves the permit, failure still shows the error.

Today the load function sets `state` to `LoadingState` and launches a coroutine on `viewModelScope`. That coroutine calls `permitRepository.loadRecord(cacheMillis)`. A `FetchSuccess` goes to `savePermit`, which finds or fetches the PDF. A `FetchFailure` sets `FailedState` with `result.reason.message()`. This body lives only here, so it cannot be dispatched the way the other screen steps are. I will pass the launch a shared state machine object built with this view model, no prior continuation, and step index 4, cast to a suspend `CoroutineScope` block. I use that rather than keeping the lambda because the goal is to bring this step under the same dispatch.

The other side still needs work. The machine's case for index 4 has to do exactly what the lambda did: load the record, call `savePermit` on success, and set the failed state with the reason's message on failure. It also has to resume correctly after the suspending load, probably via the continuation slot I pass as null at the start. The `LoadingState` assignment stays before the launch. A test should stub the repository and assert the final state for both outcomes: `savePermit` reached on success, `FailedState` carrying the expected message on failure.